The app version "1.0.0" is hard-coded in several places: the intro screen label, the window title "FLUX 1.0.0", and the version the connection service reports. These can drift apart when we release. The version, the title and the main window size should each be defined once, so every use stays consistent.

Right now IntroView builds its version label with the literal text "1.0.0". MainWindow passes "FLUX 1.0.0" both to its constructor and to setTitle, and hard-codes setSize(1040, 700). Service hands "1.0.0" to the connection builder's version call. Bumping the version means hunting down every copy, and missing one gives a mismatch between what the user sees and what the server is told.

I'll put the values in a shared Defines class under the ui package, with appVersion, mainTitle, mainWidth and mainHeight, and point all these places at it. I'm choosing this over reading the version from Settings or a build resource because it is compile-time, has no loading path and needs no fallback. mainTitle should probably be built from appVersion so the two can't diverge. A check should pin down that the intro label, the window title and the reported version all show the same value.